Communication failures during printing are reported with a bare numeric code, 5632, hard-coded in many print tasks and in the base task. This magic number is hard to read and easy to mistype. Every site should refer to one named communication-exception error code so the meaning is clear and the value lives in one place.

In LegacyPrintTask2's wait-progress path, a null reply sets PrinterConstants.disconnected and hands a JCPrinter.PrinterException built with 5632 to handleException. A run of empty replies does the same once emptyCount reaches 5. The literal also appears in the other tasks' wait loops, and BasePrintTask uses it when a command returns -1, when sendEndJob reports through callback.onError, and when an IOException is caught. Nothing names what 5632 means. I'll point every one of these sites at Constant.ErrorCode.COMMUNICATION_EXCEPTION. If that constant doesn't exist yet, it has to be defined with the value 5632.

This is meant as a pure rename, so the conditions, the flags each task sets, and the return values stay as they are. The value reaching callers should still be 5632, and a test should pin that down for both the null reply and the fifth empty reply. I still need to search the project for any leftover 5632 literals. The comment in ProtocolV3PrintTask that mentions 5632 could also be reworded to use the name.